The download tracker still compiles against a set of short, non-standard packages and reaches into the download manager's internals. It reads the manager's index field directly, assumes that index is one specific concrete class, and walks a raw database cursor. Its listener methods have names like `a` through `g`, whose meaning is unclear. The tracker should build against the standard ExoPlayer library the rest of the app is moving to, using only that library's public download API. It should work with any download index implementation, and its behaviour should stay exactly as it is today.

Today the constructor takes `downloadManager.downloadIndex` as a `WritableDownloadIndex` and casts it to `DefaultDownloadIndex`, since only that class offers `getDownloads(new int[0])`. It then pulls the raw Android `Cursor` out of the returned `DownloadCursorImpl` and steps through it with `moveToPosition(getPosition() + 1)`, building each `Download` through the static `getDownloadForCurrentRow`. The listener is registered by adding it straight into the manager's `listeners` collection. Its callbacks are single letters `a` through `g` with mixed signatures, and errors go to `Log.h`. All of this depends on fields and concrete types rather than a published interface, and the comment in the code admits that any other index implementation breaks the cast.

The app is switching its player stack to the `com.google.android.exoplayer2` packages; the component setup is moving to `HttpDataSource.Factory` and setter-based configuration at the same time. So this class has to speak the library's public API. I'll get the index through `getDownloadIndex()` and treat it as a plain `DownloadIndex`. I'll call `getDownloads()` with no states, which still selects every state just as the empty array did. I'll iterate with `DownloadCursor.moveToNext()` and `getDownload()`, and register with `addListener`. Keeping the cast and the raw-cursor walk isn't an option: the library doesn't expose those internals, and the cast was a known trap. The interface-level cursor also drops the need to import `android.database.Cursor`.

The listener needs the real `DownloadManager.Listener` method names and signatures. The two callbacks with bodies map by what they do. `b`, which removes the URI from the map, becomes `onDownloadRemoved(manager, download)`. `c`, which puts the download into the map, becomes `onDownloadChanged(manager, download, finalException)`. The `finalException` parameter isn't needed for the map, so it goes unused, as it effectively is now. `a(manager, boolean)` fits `onWaitingForRequirementsChanged`, and `e(manager)` fits `onIdle`. The remaining empty ones become `onInitialized`, `onDownloadsPausedChanged` and `onRequirementsStateChanged`, which brings in the `Requirements` import. Since those bodies are empty, the exact pairing among them doesn't change behaviour. The error log moves to `Log.e` with the same tag and message.

Behaviour has to stay identical in the edge cases. The listener is still attached before the initial query, so updates that arrive during loading land in the map. The cursor starts before the first row, so `moveToNext()` visits every row, and on an empty index it returns false at once. When two rows share a URI, the later one still replaces the earlier. An `IOException` from the query is still caught and logged rather than thrown. The cursor is still closed after iteration; I should check that the close path in the block between the loop and the catch still fits the `DownloadCursor` type. Callbacks still run after the map is updated.

Beyond this class, every caller and sibling that imported the short `offline`, `upstream` and `util` packages has to move too. The component setup already does, and I still need to check the remaining files. Anything that implemented or invoked the single-letter listener methods would also need renaming. `DataSource` just changes package.

A test should pin down several things. Construction loads every stored download regardless of state, keyed by request URI, and it does so with a non-default `DownloadIndex` implementation, which the old cast would have rejected. Duplicate URIs resolve to the last row, and an empty index yields an empty map. `onDownloadChanged` and `onDownloadRemoved` update the map before notifying tracker callbacks. A failing query is logged and doesn't escape the constructor.